The shop model behind the shop list screens has an unclear numbered name, ShopInfo2, which says nothing about why it differs from the other shop classes. The reorder screen also still imports the app storage helper from its old data package, while other code already uses the storage package. Every screen and callback that handles shop lists should refer to the model by one plain, descriptive name, and the storage import should match the rest of the app. Saved shop lists and the saved sort order must keep loading and saving exactly as before.

Today EditShopFragment keeps its list as List<ShopInfo2>. It fills that list from stored JSON through a Gson TypeToken for List<ShopInfo2>. When onShopsLoaded fires, it walks this.items, ignoring the argument, and writes the shop ids out as a JSON array in list order, such as "[3,1,2]". The same type runs through the ShopListCallback interface, FavouriteShopAdapter, AppleCarListShopFragment, ShopDetailsFragment and ShopDetailsRegisteredFragment. The "2" suffix tells a reader nothing. The class also sits beside other shop types in the same package, so code using it is hard to follow.

I am renaming the class to Shop and updating every reference at once. That covers imports, field and parameter types, the for loop in onShopsLoaded, the TypeToken, and the comment that names the type Gson builds. A typealias is not an option in Java. Leaving the old name in place alongside the new one would give two names for one model. ShopListCallback.onShopsLoaded has to change in the same step, or EditShopFragment's override no longer matches. The AppStorage import in this file moves from the data package to the storage package, matching what FavouriteShopAdapter already imports.

The main edge case is stored data. Gson maps JSON by field name, not class name, so lists already saved should still parse into Shop, provided the fields themselves are not renamed. I still need to check that. The sort order is stored as plain integers, so it is unaffected. ShopDetailsFragment reads the shop as a Serializable under "SHOP". Java serialization records the class name, so a Bundle saved by an older build and restored after an update could probably fail to deserialize. That is worth a look, but it is likely rare. Every other user of ShopInfo2 in the project must also move over, or the build breaks.

A test should load a stored JSON shop list into List<Shop> and confirm ids and fields survive. It should also check that reordering three shops still saves as "[3,1,2]". Beyond that, the project needs a clean compile with no remaining ShopInfo2 references.